Several screens still pass bare numbers such as -1 as activity result codes, and intent flags as large integers, with comments explaining what the numbers mean. The collection search screen is one of them: it both returns and forwards picks this way. These values should use the platform's named constants, so the code reads clearly and no explanatory comment is needed. Behaviour must stay exactly the same.

In CollectionSearchActivity the send-mode item click opens SendCollectionDialog. Its confirm listener calls setResult(-1, ...) with the chosen item under "data", then finishes. onActivityResult only forwards a reply when resultCode == -1, the request code matches the private requestCode (255) and data is non-null. In that case it re-sets -1 with the same intent and finishes. The comments in both places have to spell out "RESULT_OK (-1)" because the literal tells the reader nothing. I'll use Activity.RESULT_OK in all three spots and import android.app.Activity. A local constant would only copy a constant the platform already has. The value is identical, so callers comparing against -1 or RESULT_OK behave as before. The request-code check and the null-data guard stay as they are, and cancelled or empty replies still leave the screen open. I'll trim the comments so they no longer repeat the number.

The same cleanup goes through the other screens: RecordMediaActivity's setResult calls, ChatFrag's 0xffffffff.toInt() check, and the numeric addFlags/setFlags values in the call, float-player and push-click code. Each one needs its number checked against the named flags it becomes. A test should confirm that confirming a pick returns RESULT_OK with the "data" extra, and that a RESULT_OK reply on code 255 is forwarded while other replies are not.